The code that finishes the deep-clean progress sends the handler a bare number, 4, both right away and after a delay. Readers must rely on a comment to know which message that is. It should use the handler's named message, with no change in behaviour.

Right now, when the clean finishes, the code posts `what` 4 to `mHandler`. In one branch it posts right away. In the else branch it posts with a delay of 2000 minus the time since `begin_progressDialog_time`, so the progress dialog stays up for about two seconds. A comment explains that 4 means MSG_TRANSLATE, which closes the dialog and shows the freed size. The literal sits in two places, and the comment is the only link between them and the handler's switch. If the message ids are ever renumbered, these two calls would quietly post the wrong message.

I will send MSG_TRANSLATE in both calls and shorten the comment to match. The handler probably already declares MSG_TRANSLATE with the value 4, but I need to check that in the class and make sure it holds exactly 4. Otherwise the dialog would never close. The null checks and the delay arithmetic stay as they are. A test should confirm that both the immediate path and the delayed path still deliver the message that closes the dialog and shows the freed size.